In the debug server screen, overriding only the secondary server for SBC, SBC push or FS, without touching the primary, does not restore cleanly. Resetting later can bring back the secondary without its protocol, and the original primary details and protocol are probably not kept for that case. Overriding only the secondary should be as reversible as overriding both: after a reset, primary and secondary host, port and protocol should match what they were before the debug override. This matters because testers rely on reset to return the app to its real server configuration.

When the debug override is applied, each server group (SBC, SBC push, FS) writes the original values to preferences before changing the in-memory server objects. For the secondary, once `secondaryValues` has at least two parts and the secondary object exists, it sets `setSecValue` and stores the old `getHost():getPort()` under the secondary key. The original primary and its protocol are probably only stored by the primary-override branch, which is tracked by `setValue`. If the user enters only a secondary, nothing ever records the original primary or the protocol key.

On restore, the secondary is rebuilt from the stored `host:port`, and then `setProtocol(protocol)` is called with whatever was read for the protocol key. In the secondary-only case that key was never written, so `protocol` can be null and the secondary ends up with a null protocol. The primary restore path probably reads the primary key as well, and in this case it finds nothing to use.

I plan two changes in each of the three groups. When applying, if `setValue` is false and the primary object is not null, I save the primary's host:port and `getProtocol()` under the primary and protocol keys, right after saving the secondary. The snapshot is then the same whether one or both servers were overridden. The `!setValue` guard matters: if the primary was overridden, its branch has already saved the originals, and writing again here might store values that are already changed. The null check on the primary avoids a crash when that entry is missing from the batch. When restoring, I only call `setProtocol` on the secondary if `protocol` is not null. Saved state from older runs, where the protocol was never written, then leaves the secondary's existing protocol alone instead of wiping it. I could instead always write the protocol key on its own in the secondary branch, but that would still leave the primary host:port unrecorded. Capturing the whole primary snapshot fixes both gaps at once.

The three groups are copies of the same logic with different keys (`sbcPrimary`/`sbcProtocolKey`, `sbcPushPrimary`/`sbcPushProtocolKey`, `fsPrimary`/`fsProtocolKey`), so I must edit each one the same way and check the right key pairs. Something still needs a look: whether the restore path skips the primary when its stored value is present but matches the current value. If it does not skip it, a primary that was never overridden gets rewritten with the same values, which should be harmless.

Tests should cover, for each group: override only the secondary, then reset, and confirm that the primary and secondary host, port and protocol match the originals. Override both, then reset, and confirm the primary snapshot is not overwritten by the new values. A restore with no stored protocol should keep the secondary's current protocol rather than setting it to null.